Responder lifecycle states are set and compared as bare integers across the server. In ESAttachManager, terminateSession and destroySession mark a removed session wrapper with a raw 4. These magic numbers are hard to read and easy to get wrong or let drift. Every state use should go through named, shared state constants, so the meaning is obvious and stays consistent everywhere.

In terminateSession and destroySession, after removeSession(sessionName) succeeds, I call swr.setState(4) and then return true. Elsewhere in the server, ESResponder.run ends in state 4 in its finally block. The dispatch loop, ESServer and SessionControlMessageHandler all treat 4 as "down", so here 4 means the wrapper responder is down. Nothing in this file explains that, and a reader has to trace ESResponder to learn it.

I am replacing the literal with IESCommonConstants.RSP_DOWN. It has to be the same value the others compare against, or the liveness checks break. That means adding the import. I am not changing the state values or renumbering them. The change is purely for readability, and behaviour must stay identical. Converting the other files in the same pass keeps every producer and consumer of state 4 on one name. A test should pin down that after terminateSession or destroySession returns true, the wrapper's getState() equals RSP_DOWN, and that SessionControlMessageHandler then no longer counts it as live.